When a user taps the tip (dashang) button on a consultation entry in the home list, the order can be created for the wrong doctor. This happens if the list changes while the tip dialog is open. The tip should always go to the doctor of the entry that was tapped.

In the YizhengAdapter callback, HomeFragment opens a DashangDialog. Inside the dialog's onCallBack it calls yizhengData.get(position).getDoctor().getId(). The lookup therefore runs only when the user confirms an amount and pay type, not when they tap. If yizhengData is refreshed, reloaded or paged while the dialog is open, the position can point to a different entry. It may also be out of range, or the entry may have no doctor. The order is then made for the wrong doctor, or the code throws. I'll read the doctor id once, right when the tap arrives, hold it in a final local, and pass that to createOrder. That fixes who receives the tip at the moment of the tap.

SearchResultActivity and YizhengFragment have the same pattern, so they need the same treatment. A test should open the dialog, replace or reorder the list, confirm, and check that createOrder gets the original doctor's id. I'd also check an entry without a doctor. It now probably fails at tap time rather than at confirm, which still needs a look.